The email viewer activity still depends on the old standalone cursor helpers for loading the account behind a message URI, and on the old insets helper for padding the toolbar. We want it to use the project's shared content-loading and edge-to-edge utilities, so the legacy helper modules can be dropped once no caller is left. Nothing visible should change: the toolbar keeps getting its system-bar padding, and the account is still taken from the first row of the query for the message URI. A null or empty result must still leave any restored account in place.

Right now `initToolbar` calls `InsetsUtils.applyWindowInsets` on `R.id.tool_bar` with two `true` flags before it sets up the action bar. `AccountLoaderCallbacks` is typed on `AccountCursor<Account>`. It builds an `AccountCursorLoader` from `messageUri`, `UIProvider.ACCOUNTS_PROJECTION` and `Account.ACCOUNT_SELECTION`, and reads the result with `getAccount()` after `moveToFirst()`. These helpers sit in separate legacy packages, and the activity is one of the callers keeping them alive.

For the loader I switch to the generic `ObjectCursor`/`ObjectCursorLoader` in `com.jalvidor.unified.content`. That loader builds each row's object through a factory, and `Account` already takes a `Cursor`, so `Account::new` fits. This lets me drop the account-specific cursor type. A generic cursor needs no per-type subclass, and the row-to-object mapping stays in `Account`. The reading side becomes `getCurrent()` with the same first-row rule. The null and empty case still leaves `account` untouched, which matters when it was restored from saved state. One thing I still need to check: the new call no longer passes `Account.ACCOUNT_SELECTION`. I believe `messageUri` already narrows the query to the right account, but I should confirm the query returns the same rows without that selection.

For the toolbar I use the edge-to-edge extension's `applyVerticalPadding`, called from Java through `EdgeToEdgeExtKt`. I keep the two `true` flags in the same positions. Since Java can't rely on Kotlin default parameters, I pass the fourth argument, `consumeInsets`, explicitly as `false`, matching the extension's default. I still need to confirm that the old helper's two flags map onto the new ones as I assume, and that it did not consume insets. If it did, views below the toolbar would now pad differently.

Other callers of the old cursor and insets packages need the same move before the modules can go. There is also a related cleanup where `copyPasteManager.a(...)` becomes `copyText(...)` in the web view context menu. Tests should check three things: the loader builds the `Account` from the first row, a null or empty cursor keeps an existing account, and the toolbar gets top padding from the insets while sibling views still receive them.